When the patient has a consultation chat open, it does not update on its own. A reply they type and send reaches the doctor, but the chat does not show it turning SENT. When the doctor answers and the push arrives, the answer does not appear until the chat is reloaded, for example by leaving and coming back. The open chat should show both changes as they happen: the patient's message marked SENT with the phone's time, and the doctor's answer as the newest row, scrolled into view, also at the phone's time.

ChatScreen loads its messages into `messages` through `refresh()`, which runs once when the screen is set up. After a send or a push, the sync layer updates the database, but nothing tells the open screen to reload. The consult test hides this. After the send, it only checks that the server has the message. After the push, it waits on `MessageDatabaseManager` for four messages and then calls `chat.refresh()` itself, which no user can do. So the test passes even though the open chat stays stale.

The sync code already sends local broadcasts. `messageSentBroadcastAction` carries the sent message under "messageObj", with its server status, id and time. `patientListRefreshAction` carries the stored doctor reply under `chatRefreshMessageObjKey`. I plan to listen for both in ChatScreen, registering in `onStart` and unregistering in `onStop` through `Utilities.registerLocalReceiver` and `unregisterLocalReceiver`. When one arrives, the screen calls `refresh()`, but only if the message's local consultation id matches the open consultation. This reuses signals that already exist, so I don't need to poll the database or add a new observer. The id check keeps traffic for other consultations from reloading this chat. A null consultation, or a payload that is not a `Message`, is ignored.

I also need to check the other side. Both broadcasts should carry the extras under the keys the receiver reads, and the list screen that already listens to `patientListRefreshAction` should keep working alongside the new receiver.

In the test, I will remove the manual `chat.refresh()` and wait on `chat.messages` itself. After the send, row 2 must hold the typed text with status `Message.Status.SENT`. After the push, `messages` must reach four. Both the sent row and the doctor's row should show the time on the phone's clock in the "hh:mm a " US format. The send or reply moment is recorded as soon as it happens, before the check. A minute can roll over during the wait, so the helper accepts either that moment or now. The helper also replaces the inline check on `findViewHolderForAdapterPosition(3)`. The scroll to position 3 and the doctor's name in the toolbar stay asserted as before.